Several Robolectric UI tests press dialog buttons, list rows and other views by calling performClick() on them directly. That triggers the click listener even when the view could not really be pressed: it may be hidden, disabled, detached, or covered. As a result, the tests can pass on screens a real user could not use. Presses in the tests, starting with the family plan invite confirmation, should go through the same checked path a user's tap would, so that a test fails when its target view is not actually tappable.

Today the family plan invite tests find the confirm dialog with ShadowDialog.getLatestDialog(), look up R.id.dialog_confirm_invite_btn_accept, and call performClick() on the result. That fires the OnClickListener with no check of whether the button is shown, enabled, or even attached to a window. Text entry and the main invite button already go through Host.type and Host.click, which work from the activity and an id. Only these raw dialog presses skip the helper layer, so they are the weak point. Other tests in the suite have the same pattern on dialog buttons, RecyclerView rows, child views, and the home retry button.

The Host.click(activity, id) form does not fit here, because the dialog is its own window and is not part of the activity's view tree. A Host.tap that takes a View fits all of these cases: dialog buttons, rows from FamilyPlanHomeFragmentTest.row, getChildAt results, and views inside DialogFragment content. It probably does what Host.click does for a view it has already found, such as checking that the view is shown and enabled and then clicking it. I want one consistent entry point rather than adding checks at every call site.

In this file, every press of the accept button becomes a tap: the successful invites of prima@example.com and primo.dos@example.com, the invalid self-invite by the owner, and the already-invited case. Everything around them stays the same, including the toast and idleUntil assertions, the waits of 10000 and 300, and the membership checks. The same swap goes into the logged-member, member-detail, home, profile menu, net dialog and HomeFragment tests, and into the shared tapRow helper, so every test that taps a row gets the check. One case needs care: a null result from findViewById. Host.tap should fail clearly rather than pass. The same goes for a dialog button that is not yet laid out, so I need to look at whether tap should idle or wait briefly first.

What the tests pin down does not change. Each flow should still reach its toast or backend state, such as "Invitación enviada a …", the invalid-admin message, or the already-invited message. The difference is that a button that is hidden or disabled now makes the test fail instead of being pressed silently.